The template interceptor overwrites its own `branchId` field with the mapped shop/branch id on each check. If the same interceptor instance is reused, the next check maps an id that has already been mapped, so items can be wrongly flagged as outside the branch template. The interceptor should keep the branch id it was created with and map it freshly on every check. It must still copy logistics mode and self-purchase flag only for its own branch.

Right now the intercept method assigns the result of the version-specific mapping, for example `YuYunFactory.getShopId(branchId)` under `ErpVersionType.isYuYun()`, straight back into the `branchId` field. The existing comment admits this: later calls on the same instance start from the mapped id. Feeding an already-mapped id back into the mapping probably gives the wrong id, or none at all. So a reused interceptor checks against the wrong template. Further down, the YunFan branch of the template lookup compares `this.branchId.equals(branchId)` to decide whether to copy logistics mode and the self-purchase flag. That comparison only works today because the field was mutated into the resolved id.

I'll shadow the field with a local `String branchId = this.branchId` and do the mapping on the local, so the field never changes. The YunFan comparison still needs the resolved id, so I'll store it in a private `checkedBranchId` just before calling `checkBranchTemplate` and compare against that. I could thread the resolved id through as an extra parameter instead, but that changes the method signatures. The field keeps the change local. One thing still needs a check: any other path that reaches that comparison before `checkedBranchId` is set would throw a NullPointerException, so I'll confirm it is only reached from `checkBranchTemplate`. A test should run the same instance twice under YuYun and assert that both calls resolve the same shop id. It should also assert that under YunFan the flags are copied for the interceptor's own branch and not for a delivery center.